The script checks in ExtractObject, which decide whether a selected script file is missing and build the list of script files to show, look up scripts by the bare numbers 110 to 115. Nothing in the code says which number is the before-create, after-create, before-load, after-load, initial or final script, so readers must guess and a typo would pass unnoticed. The doc comment repeats the numbers. I want these lookups, and the comment, to refer to each script by its role, while the checks and the generated text behave exactly as they do today.

Two methods in ExtractObject walk the same six script slots. isScriptError fetches each script from getScripts() and sets isError when a script is selected as a file but its path is not a regular file. The method that builds the HTML-style summary (joined with "<br>") fetches the same six scripts and appends a localized label, an error marker when the file is missing, and the path. Both use the integer keys 110 through 115 directly. The meaning comes only from the guard beside each lookup (_isExtractMeta, _isExtractData, TYPE_PRESCRIPT, TYPE_POSTSCRIPT) and, in the second method, from the resource key passed to ExtractResources.

The problem is readability and fragility rather than behaviour. A reader has to match 112 with BEFORE_LOAD by reading the label a few lines down, and in isScriptError there is no label at all. If the numbering ever changes where the map is filled, these call sites fail silently: get returns null, the null check skips the block, and a missing file goes unreported.

ExtractScript already defines the identifiers EXEC_BEFORE_CREATE, EXEC_AFTER_CREATE, EXEC_BEFORE_LOAD, EXEC_AFTER_LOAD, EXEC_INITIAL and EXEC_FINAL. The clean fix is to use them at every lookup. I prefer this to keeping the numbers with a comment beside each one, because a comment can drift from the number. I also prefer it to merging the two methods into one loop over a table of key, condition and label. That refactor may be worth doing later, but it changes structure and raises the risk of reordering output. Replacing the literals keeps the control flow, the guards and the order of appended text exactly as they are.

Before I swap anything, I need to confirm that each constant holds the value it replaces: before-create 110, after-create 111, before-load 112, after-load 113, initial 114, final 115. The pairing of guard and label in the current code gives the mapping, but the values themselves still need a look in ExtractScript. If one differed, the swap would quietly change which script is validated. I also want to check whether getScripts() is keyed by Integer, so that autoboxing of the constant gives the same lookup as the literal. It probably is, since the literals work today.

The Javadoc on isScriptError lists the slots by number. I will rewrite it in terms of roles: create scripts only when metadata is extracted, load scripts only when data is extracted, the initial script only for a prescript object and the final script only for a postscript object. The rule that only file-selected scripts are checked, and that a missing file is an error, stays. Other places in the project that index scripts by these literals probably deserve the same treatment, but I will look at them separately and not widen this change.

A test should pin down behaviour that must not move. For each of the six roles, build an ExtractObject with the matching flag or type, select a file script pointing at a nonexistent path, and assert that isScriptError returns true. Then flip the flag or type and assert false. For the summary method, assert the labels appear in the same order with the error marker only on missing files. That proves each constant reaches the same slot the literal did.